The geometry classes carry leftover naming and cast noise that makes them harder to read. The GeoJSON coordinate setter's parameter is misleadingly named, LineString has a redundant cast and a parcel helper whose name says "array" when it returns a list, and a Point local holds radians but is named as a cosine. I want clearer names with no change in behaviour.

The setGeoJSONCoordinates overrides all take a parameter called geoJSONGeometryObject, but what arrives is only the coordinates list, not a geometry object. I'll rename it to coordinates in LineString, Polygonal, Circle, BoundingBox and Point together so the overrides stay consistent. In BoundingBox a local already uses the name coordinates for the first ring, so that local becomes ring. In LineString, getGeoJSONCoordinates casts coordinates to List<Any> on return, which is redundant, so I'll drop the cast. The parcel helper createPointArray actually builds a MutableList<Point>, so readVertices describes it better. It is private, so only createFromParcel needs updating.

Elsewhere I'll remove the needless !! on stop.get(), the vertices cast in Polygonal, and the cosLatitude local in Point, which holds radians. That local becomes latitudeRadians and uses PI. Nothing here should change behaviour. The existing tests for GeoJSON round-trips, the two-item coordinate check, parcelling and metre offsets should pass unchanged.